Several Robolectric tests each open a throwaway ServerSocket on port 0 by hand to find a localhost port with no listener. That boilerplate is repeated across test classes. I want one shared way to get such a port so the tests read cleanly and stay consistent.

Today PreviewTransferTest, WifiChannelTest and SettingTest each open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the socket close. They use the number as a port on 127.0.0.1 where no server runs. The shared AppTestSupport class already holds helpers like wifiOn and prefs, and it sets server_ip and server_port for a real PresentationServer. A "nothing listens here" counterpart fits naturally beside those, so I'll add a small static helper there that throws IOException. The three tests then call it, and the now-unused ServerSocket imports go away. SettingTest currently writes the pref inside the try block; after the change the socket is already closed when the pref is written. That makes no difference to the outcome.

There is an inherent race: once the socket closes, another process could grab the port before the test connects. The inline versions have the same race, so I leave it. Centralising the helper at least gives one place to change if that ever matters. I could instead hard-code some unused port. But an ephemeral port chosen by the OS is more dependable than a guessed constant, so I keep the existing approach.

No new test is needed. The existing tests that expect "no server found", error code 1000, or reconnect-first behaviour must still pass unchanged. While editing nearby, I'll also fix two CompactTouchListener comments that still say compactView instead of compactImage.